The campus rows builder leans on helpers with unclear names and on older member names for garages, dining locations, libraries, the feature gate and the account manager. It also hands configuration rows a colour value the row class no longer takes now that CampusRowImpl expects a Compose Color. The builder should read plainly and follow those current types. The campus screen must come out the same: campus filtering, blank section titles skipped, case-insensitive affiliation matching, feature gating, a trailing divider dropped, the crisis button last. An unexpected section type should fail loudly, not quietly return nothing.

CampusRowsBuilder is the suspend lambda that filters buildings, parking garages, dining locations and libraries by campus. It groups configuration entries into titled sections, adds fixed sections in a set order and flattens them into StableIdItems that end with the crisis button. It works today, but it is full of calls whose purpose is unclear from their names: c90.m_2.i0 for the blank-title check, s50.o_2.T for a capacity hint, s50.q_2.a1 with s50.q_2.X for the affiliation overlap, o80.o_2.C and o80.o_2.E for building row lists, s50.q_2.m0 with b1 for intersection, r0 for the last element, and o80.o_2.Q for the index-overflow guard. Each of these reads as a standard collection or string operation, so I am writing them as the Kotlin standard library calls they correspond to: StringsKt.isBlank, collectionSizeOrDefault, toMutableSet followed by retainAll, listOf, arrayListOf, intersect with toSet, last and throwIndexOverflow. That keeps the semantics and lets the code explain itself.

The second driver is the types around it. CampusRowImpl now takes an androidx Color, not the old colour defaults type, so the configuration rows need a real colour. I pass a fixed grey built with ColorKt.Color(0xFF888888L) and boxed through ComposeKit. The entity wrappers expose building, diningLocation and library in place of the m-prefixed fields. The feature gate is asked through isFeatureEnabled, and the account manager hands back affiliations as a List through getAffiliations and getUserAffiliations. So the locals become List, and the loop casts to List<String>. The unused emoji list that sat beside the affiliations lookup goes away. The class also declares Function2<Object, Object, Object> now, not the raw type.

Two error paths change on purpose. An unknown campus row still logs and aborts the whole build with null, but the logging now goes through Timber with the message "Campus row <row> unknown" and no longer through ErrorLogger2. The default branch of the section-type switch used to call ComposerFallback.handleDefault and return null. It now throws NoWhenBranchMatchedException, which is what an exhaustive when over the enum should do. A new section type that nobody handles should surface right away, not blank the screen. In the buildings branch, the odd discarded construction stays: its value is not kept, just as before. I write it as new BuildingsListScreenNavigation(null), which matches what CampusRowEnum uses for BUILDINGS.

I am not reshaping the builder's structure. It could become a Kotlin function that shares a helper for the affiliation test repeated in the nearby and grouped branches. But that widens the change and makes it harder to confirm nothing moved, so I keep the control flow and the ordering as they are. The affiliation check has to stay exactly as it is: both sides are lowercased with Locale.ROOT and the row passes when the overlap is non-empty. The row-level test still passes when either list is empty.

Edge cases to keep in mind: a garage with no building only appears under all campuses, because the null campus name never equals a single campus. A null or blank section title must still be skipped, and isBlank has to treat whitespace-only strings as blank. The trailing-divider removal relies on last() and is only reached when the list is non-empty. Callers such as CampusViewModel should be checked, to make sure nothing depended on the old null from the default branch.

A test should pin down several things. Single-campus filtering drops garages that have no building. A whitespace-only section title yields no section. A required affiliation that differs only in case still matches. A disabled FOOD_TRUCKS or RECENT_BUCKEYE_ALERTS flag omits those rows. The output never ends with a divider before the crisis button, and the crisis button is always the final item.